The analytics event builder and the per-screen performance trace helper now live in a new analytics package, and the trace helper has a new name there. MetaDataHelper has also moved into the shared base module's controller package. The user verification fragment still points at the old locations, so it needs to follow them. It also calls the phone-number utility and the action bar through methods with unclear short names, which makes its validation and toolbar code hard to read. The screen should build against the new layout and behave exactly as it does today.

Today the fragment imports AnalyticsEventBuilder and ScreenTrace from the old analytics package, alongside AnalyticsTracker and ScreenPathBuilder. It opens a ScreenTrace in onAttach, onCreateView, onResume and onViewCreated, each labelled with the callback's name and started straight away. MetaDataHelper comes from the investing data content_provider package. The phone check parses the input against the chosen countryCode through phoneUtil.I and validates the result through phoneUtil.w. In onViewCreated, when the host is a MandatorySignupActivity with a non-null support action bar, it calls ab.m() before createToolbar().

The need comes from the move. AnalyticsEventBuilder now sits in app.analytics3, and the trace helper there is called PerfTrace. MetaDataHelper belongs under investing_base.controller.content_provider. Only those three references move. AnalyticsTracker and ScreenPathBuilder stay where they are, so I leave their imports alone. The other imports in the header, such as CountryData, AuthenticationTypeEnum and WebinarData, are not part of this step either.

For the traces I swap the type and the constructor in place and keep the same arguments, this plus the callback name, and the same start() call. That keeps the trace labels unchanged. I could instead introduce a helper that wraps the trace, but the sibling fragments (SignInFragment, PortfoliosListFragment, QuotesFragment, WidgetSettingsFragment) make the same one-for-one swap. Staying consistent with them is better than creating a one-off pattern.

While I'm in this file, I replace the unclear short-named calls with the names the libraries publish. I becomes parse, w becomes isValidNumber, and on the action bar m becomes hide. The surrounding code already shows what each one does: a NumberParseException handler around the parse, a boolean result feeding the validity check, and a bar being put away before a custom toolbar is created. I am assuming these are the same operations under their real names. That assumption is the thing to confirm against the library, because a wrong mapping would quietly change validation or leave the action bar on screen.

The edge cases in the phone check must not move. A parse failure leaves phoneNumber null, which yields false. Input of five characters or fewer is rejected whatever it parses to, as the existing comment notes with "12345". The call order in onViewCreated also stays: hide first, then createToolbar, and only inside the null check. Other callers of the old analytics classes and of the old MetaDataHelper path probably need the same update, so I'll search the project for them. A test should pin down the validation method: a number valid for its country returns true, unparseable text returns false, and a short string that parses still returns false. A second test should check that the mandatory-signup host ends up with its action bar hidden and the custom toolbar present.